Some small readability problems in the widget provider make the code harder to follow than it needs to be. The size-scaling method has a parameter with a confusing name. The update-intent helper stores its result in a variable only to return it on the next line. One place uses a fully qualified class name even though that class is already referred to by its short name. I want these cleaned up with no change in behaviour.

In PixelClockWidget, scaleSize takes its input as `kksize`. The name is unclear and says nothing about the value. The method subtracts a 2px margin, scales by the configured percentage from the prefs, and forces the result to be odd. Renaming the parameter to `size` matches the comment above it. createUpdateIntent builds the broadcast intent, assigns the PendingIntent to a local, and returns it straight away, so returning the getBroadcast call directly says the same thing more plainly. The drawing code writes `java.util.Calendar.getInstance()`, yet the very next line uses plain `Calendar.MINUTE`. That means the short name already resolves, probably through an import, and the qualifier is just noise.

None of this changes behaviour. The flags, the request code, the arithmetic and the odd-number adjustment all stay exactly as they are. The parameter rename stays inside the method body, so callers are unaffected. No new test is needed. Existing behaviour, such as scaleSize returning an odd value for a given size, should still pass unchanged.